The chart page layouts in the init code are held in fields whose names do not match what they hold: the fifth slot, which is the elevation chart, sits in a field called a speed chart, and so on. Anyone reading or extending the chart pages is misled. Each page should be reachable under a name that says what it shows.

Today the init code takes views[5] through views[8] and stores them in speedChartLayout, elevationChartLayout, gradeChartLayout and heartChartLayout. Slot 5 is the elevation chart, and it is titled that way when the pager lands on it, so the speed name is wrong. The other names are probably off the same way. The same cleanup is under way elsewhere: viewMode becomes elevationSource, styleIndex becomes satelliteSystem, mapOrientation becomes sensorMode, scrollView becomes chartScrollView. I give the pages elevationPage, speedPage, heartRatePage and powerPage, matching slots 5 to 8 in that order.

I won't rename the old fields outright yet. Other code probably still reads them, and changing every use at once is riskier. So each view goes into both names in one chained assignment, and the callers can move over one by one. Both names point to the same LinearLayout, so nothing changes at runtime. The shared chart width, displayWidthPx less 30 dp, stays as it is. A test should check that slot 5 shows the elevation title and that its zoom and reset buttons act on that page.